The delete-confirmation code in the client tab, and the matching Yes/No and Yes/No/Cancel dialogs elsewhere, compare the dialog result against OK or a bare 0. It works, but it reads as the wrong button. The checks should say plainly that Yes was chosen, so the intent is obvious to maintainers.

In TabClienti the delete confirmation opens a YES_NO_OPTION dialog, then compares the result with JOptionPane.OK_OPTION. A comment is needed to explain that OK_OPTION shares its value with YES_OPTION. The behaviour is correct, but the check names a button the dialog never shows. TabOperatori compares against a literal 0, and CloserService switches on OK_OPTION for a YES_NO_CANCEL dialog. I will compare against YES_OPTION in each place. That drops the explanatory comment and the magic number, and behaviour stays identical because the constants have the same value. I am also removing the redundant (String) cast on the translated label in the message arguments, since getString already returns text there.

Nothing else in the flow changes. No deletes, Cancel and closing the dialog still skip the action, and a non-Integer id still fails the cast and reaches the generic error. Any test should only confirm that Yes still deletes or exits, that No on closing still hides to the tray, and that every other choice leaves things unchanged.